The invoice detail screen lists its goods row with a delivery address, but the code hides that address, so the row never shows it. This is issue 73 item 3. The address should show on the goods row when the line has one, so buyers reviewing the invoice can see where the goods go.

In the invoice test, the detail screen loads its title, its 开票企业 and its attached files, and nothing checks the goods list. The adapter behind rv_goods probably sets tv_address_name to gone whatever the data holds. The other screens tied to item 3 have the opposite fault: they reserve fields that have nothing in them. The plan and sourcing-order rows keep empty delivery time and address fields, and inquiry quotes keep a business score. So the rule I want is that each field shows only when it has data, not that it is always shown or always hidden. The fix belongs in the adapter's binding, not in the layout.

In this test I want a regression check on the first goods row's tv_address_name. I guard on getChildCount being greater than zero so the check fails as a plain assertion, rather than throwing, if the list has not laid out yet. I still need to look at what this invoice's goods row actually carries. The line I am adding asserts the address is not shown, which fits only if this fixture's row has no address to show. If the fixture does carry one, the assertion has to go the other way, or I need a second row that does.